Many coroutine bodies in the app rethrow a failed resume value by calling a helper on the UI support class, which ties sync, profile, player and other non-UI code to the UI package. They should rely on the standard Kotlin result check instead.

Right now ClearCacheAction.invokeSuspend calls UiSupport.throwIfFailure(obj) before refreshing this.owner.mapper, and that call is the only reason this file imports app.ui.UiSupport. The same pattern is in many other suspend lambdas: StreamAccountLoader, CelebrationFilter, ChoreographerProvider, CardMergeContinuation and more. Each of them reaches into the UI package just to check whether a resume value is a failure. kotlin.ResultKt.throwOnFailure is the standard runtime function for this exact check. I'm assuming UiSupport.throwIfFailure does the same thing, but I still need to confirm that before swapping it in, because the behaviour has to stay the same. A failed resume value must still throw before the mapper is touched.

I'll make the call fully qualified and drop the UiSupport import. Adding a new import is the other option, but the qualified name keeps each file's import list short, and the edit comes out identical across every file I touch apart from the argument name. The body still never suspends and still returns Unit.INSTANCE. After the sweep, I need to check whether UiSupport.throwIfFailure has any callers left, and remove it if none do. A test should pin down two things. A failure result passed to invokeSuspend must throw and leave refresh uncalled. A success result must call refresh exactly once.